In the order-confirmation builder of the spot dynamic stop-profit model, the trading pair is held in a variable named just `s`, which makes the price/amount/total logic hard to read. Give it a descriptive name without changing any behaviour.

The confirmation list builder reads the price and count from `baseStrategyView`, takes the symbol from the asset manager, and keeps it in a single-letter local `s`. That value then feeds two things: `DigitUtils.digitByPair` together with the currency to get the decimal places for the total, and `AliasManager.getAliasSymbol` for the amount label. The one-letter name makes readers stop and check what `s` is, especially next to `price`, `count` and `digit`. I'll rename it to `symbol` and update both uses.

It's a purely local rename, so the `TokenConfirmBean` entries, the `formatThousandDown` call and the total stay the same. I'll also check that no other local in this scope is already called `symbol`, to avoid shadowing or a clash. Other files don't need changes. No new test is needed, since behaviour is unchanged. If this method already has a test, it should still produce the same price, amount with alias, and total strings.